The order list no longer fits the current adapter and payment-dialog APIs. The nested item list in each order card is built with a builder-style constructor that the plain list adapter type it is declared as does not match. The countdown dialog is still wired through an end-of-countdown hook and a build-then-show-with-callback call that the dialog no longer offers the same way. The list should build and behave as before: the first items show, with "see more" expanding them. The refresh event should fire when the user chooses to order again after the payment countdown runs out, as it does on the order detail screen.

Right now MyOrderAdapter builds each order's nested list in createChildAdapter. It passes a context, the item list and a builder to CommonAdapter and types the result as CommonAdapter<Item>. The see-more click handler and refreshChildItems carry the same type. The builder-style constructor is probably what BaseRecyclerAdapter provides, so I retype the child adapter to BaseRecyclerAdapter<Item> everywhere it passes. That covers the local in the bind method, the return type of createChildAdapter, the local it constructs and the refreshChildItems parameter. The outer adapter stays a CommonAdapter<MyOrderItem>. The new logistics activity still hands CommonAdapter to BaseListActivity, so only the nested builder-driven list moves.

The null handling does not change. createChildAdapter still returns null for a null item. refreshChildItems still returns early when the item, the target list or the adapter is null. It also keeps clearing and refilling the list in place, because the adapter holds that same list instance. The LinearLayoutManager override that disables vertical scrolling stays as it is.

For the countdown, showCountdownDialog creates one PaymentDialog on first use and reuses it. Its anonymous subclass overrode onCountdownEnd to post a QuantityHolder on EventBus, and the chain ended in build().show2(callback). The dialog now exposes orderAgain as the hook, and show2() returns something that takes setCallback. OrderDetailFragment is moving from showDialog() to show2().setCallback(...), so I use the same chain here rather than keep a separate build step. Overriding orderAgain changes when the event fires. It now goes out when the user asks to order again after the deadline, not automatically at expiry. I update the method's doc comment to say so. The override is set only when the dialog is first created, which is fine since the reused instance keeps it. The activity field must still be set before the first call. The deadline, price and order-id setters stay in the chain unchanged.

The empty onDismiss body stays as it is. I should still check that no other caller of PaymentDialog overrides onCountdownEnd or calls build(). A test should pin down four things. An order with more than three items shows see-more and expands in place. An order with no items does not crash on that click. Tapping order again after the countdown ends posts exactly one QuantityHolder. Showing the dialog for a second order reuses the instance with the new deadline, price and order id.